On the school game address screen, the back arrow and the confirm step after the receiver details are filled in should leave through the Navigation back stack. The confirm step should return the user to the point before the sign-agreement screen, so the flow exits where users expect.

The fragment now leaves through two BaseFragment helpers. `ivBack` calls `popBack()`. The confirm handler, once receiverAddress, receiverPhone and receiverSize are all non-empty, calls `popTo(R.id.sign_agreement, true)`. I don't know for sure how those helpers drive navigation, so I still need to check them. If they don't go through the NavController that hosts this screen, the pop can miss or go to the wrong destination. I'll call `findNavController().popBackStack()` for back and `findNavController().popBackStack(R.id.sign_agreement, true)` for confirm. The inclusive flag stays true, so sign_agreement itself is popped as before. The only other change is importing `findNavController`.

There is one edge case. If `R.id.sign_agreement` isn't on the back stack, `popBackStack` returns false and the user stays on this screen. I'm not handling that here. The empty-field toast branch stays as it is. A test should check two things: back pops exactly one entry, and a valid confirm leaves the stack just below sign_agreement.